The tournament setup dialog fragment is written against cryptic member and import names: lifecycle hooks such as `Ca`, `Ea` and `c`; argument and host accessors such as `T()`, `V()` and `O()`; the transaction calls `U().a()` and `tx.b(...)`; and package paths like `a.b.h.a` and `c.b.a`. None of these resolve against the Android support library or Volley, so the class does not build and is very hard to read. It should compile against the standard support-library `DialogFragment` and Volley types, use the real lifecycle and fragment API names, and match the helper and listener names used by the rest of the tournament and onboarding code. Runtime behaviour must stay the same.

Right now this dialog fragment overrides methods called `Ca`, `Ea`, `c` and `o`. It reads its arguments through `T()`, gets a context from `V()` or `O()`, and dismisses itself with `Sa()`. It opens child transactions with `U().a()`, then calls `tx.b(...)` and `tx.a()` on them. Its imports point at `a.b.h.a` and `c.b.a`. With those names, `@Override` on `Ca`, `Ea`, `c` and `o` has nothing in a real `DialogFragment` to override. The class cannot compile, and nobody reading it can tell which lifecycle stage or fragment call each line means. The fix is to name things what they actually are. That means `onDetach`, `onResume`, `onCreate` and `onCreateDialog` for the hooks, and `setArguments` and `getArguments` for the bundle. It also means `getContext()`/`getActivity()`, `getDialog()`, `getTheme()`, `dismiss()`, `show` and `setCancelable`, and `getChildFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. The imports come from `android.support.v4.app` and `com.android.volley`.

I could add thin wrapper methods under the short names so the bodies stay untouched. That would not help, though. The overrides only work if their names match what the framework calls, and keeping two names for every call just moves the confusion around. Renaming in place is the only version that actually links against the library. The sibling classes are being brought to the same naming: the onboarding dialog, the join dialog and the manage fragment. So the usage should be consistent across them.

A few names belong to project code, not the framework. The shared-preferences name, the success status constant and the request helper on `AppHelper` need to use whatever `AppHelper` declares. I expect that to be `PREFS_NAME`, `STATUS_OK` and `callApi`, matching the call sites in the join fragment. I still need to confirm that against `AppHelper` itself. The same goes for the callbacks this class implements from its child pages. I'm giving them the names I expect those listener interfaces declare: `onRulesSubmitted`, `onStatusChanged` and `onTournamentVerified`. Each of those interfaces needs to be checked so the `@Override`s line up. The create volley request calls `setTag` with the same "create-tournament" string that `cancelAll` uses just before it, so a repeated create still drops the pending request.

The behaviour has to stay exactly as it is. The first page still receives the whole argument bundle, and pages opened with null args still get no arguments. Only "create_tournament_success" is added to the back stack, and the container content is still replaced and then committed. The retry policy stays at a 60000 ms timeout, 0 retries and a 1.0 multiplier. `onDetach` still only delegates to super. `onResume` still sizes the window only when it is non-null. `position` still defaults to 0 when "POSITION" is absent. The join flow still treats both "0.00" and "0" as free when it picks the first join page.

One thing I want to keep straight is the join handoff. It shows the new dialog through the activity's support fragment manager, marks it non-cancelable, and then dismisses this one, in that order. The map handler still pops the activity's framework back stack after dismissing. I'm renaming calls here, not changing which manager they go through.

The first check is simply that the class and its siblings compile. Beyond that, I'd want a test that builds the fragment through each `newInstance` variant and confirms that `onCreate` picks "param1", "param2" and "param3" out of the arguments. It should also confirm that the initial page is the one shown. Another check: reaching the create-success page leaves one back-stack entry in the child manager, and the other pages leave none. Finally, issuing a second create request should cancel the first one through the shared tag.